The composables in PosComposables fetch the Android context, the current configuration and the saved-state registry owner through the Android composition-locals file facade. They use opaque members such as `.b`, `.a_2` and `getLocalSavedStateRegistryOwner()`. Nobody reading the code can tell which local is which without looking it up, and it ties the code to how that facade lays out its members.

These reads should use Compose's public, named composition locals instead, so the code says what it reads and matches the expense screens. Behaviour must not change: the same context, the same orientation and screen-width checks, and the same saved-state owner handed to navigation entries.

Today every composable here that needs the Android context calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The configuration is read the same way through `AndroidCompositionLocals_androidKt.a_2`, cast to `Configuration`. Where a navigation entry is set up, the saved-state registry owner is provided through `AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner().a(entry)`, alongside `k6.a.a.a(entry)` and `h6.c_2.a.a(entry)`. The letters `b` and `a_2` carry no meaning. One hint that `a_2` is the configuration is the cast and the `.orientation == 2` comment right next to it.

Compose already exposes these as public top-level values: `LocalContext`, `LocalConfiguration` and `LocalSavedStateRegistryOwner` in `androidx.compose.ui.platform`. Those are the names any Compose developer recognises. The expense components file is moving to the same imports, so this file should follow.

The substitution is one-for-one, and I want nothing around it to change. The casts to `Context` and `Configuration` stay as they are. The landscape check still compares `orientation` against 2. The pager's side padding is still `(screenWidthDp - 400) / 2`, floored by the 24dp minimum. One spot around the loading-state code reads the context and discards it. I keep that read rather than deleting it, because dropping it changes which composition locals that scope reads, and this change should not touch behaviour.

In the navigation-entry provider I only swap the saved-state owner's accessor. The array still holds three provided values in the same order, and the lambda, key and flags passed to `q_2.b` stay untouched. I import `LocalLifecycleOwner` too, matching the expense file's import set. The lifecycle owner is still fetched through `h6.c_2.a`, both here and in the camera/controller composable. Whether that lookup is the same local as `LocalLifecycleOwner` still needs a look before I swap it, so I leave it for now.

I considered a local helper or aliases that wrap the facade members under readable names. That keeps the dependency on the facade's member layout, which is exactly what makes these lines hard to read. Using the public locals directly is simpler and consistent with the sibling file.

Every remaining reference to `AndroidCompositionLocals_androidKt` in this file has to go, so the old import can be dropped without breaking compilation. Any other file that still uses the facade needs the same treatment; the expense components file already gets it.

A test should check four things. A screen rendered under a landscape configuration sees `isLandscape` as true, and under portrait sees it as false. The pager padding for a given `screenWidthDp` comes out the same as before, for example 300dp per side at 1000dp wide, and the 24dp floor still applies on a narrow screen. The context used for toasts and preferences is the host's context. A navigation entry still receives itself as the saved-state registry owner, so state restores across recreation.